The view bindings look up views by hard-coded integer resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated or reordered. I want the bindings tied to the named resource ids so lookups keep matching the layout as it changes.

NoDeviceFoundActivity_ViewBinding passes literal integers such as 2131231045, 2131231002 and 2131230963 to Utils.findRequiredViewAsType and findRequiredView. These are values that R assigns at build time, and nothing keeps them in sync. If any resource is added, the generated numbers can shift. findRequiredViewAsType would then throw at bind time, or the back button would bind to whatever view now holds that number. The fix is to import com.solreto.recorderpen.R and reference R.id.ivZhImage, R.id.ivEnImage and R.id.img_back. The compiler then guarantees that the ids exist. Keeping the numbers and adding comments would not fix the drift.

The same pattern appears in NoDeviceFoundActivity itself, in its @BindView, @OnClick, the switch case and getLayoutId. It also appears in the other _ViewBinding classes, so they need the same treatment. The description strings stay as they are. A test should inflate R.layout.activity_no_device_found, bind it, and check that both ImageViews are non-null and that tapping img_back finishes the activity.